The ask-stock screen launches two search screens for results: one for stocks and one for anchors. It tells them apart with the bare numbers 12 and 11, in both click branches and again in onActivityResult. Only a comment explains which number means which search. That makes the launch side and the result side easy to drift apart. It is also easy to collide with codes used elsewhere. I want these request codes to be named, shared values, so the pairing reads clearly. Behaviour must not change: the same screens open, and the same labels update on RESULT_OK.

Right now AskStockActivity opens SearchStockActivity with startActivityForResult(intent, 12) and LiveSearchActivity with startActivityForResult(intent, 11). This happens in two places, once under each of two click cases, depending on isWho. onActivityResult then checks resultCode == Activity.RESULT_OK together with requestCode == 12 or requestCode == 11. For stocks it fills tv_fist_xian_shi. For anchors it fills tv_second_xian_shi with actorName when isWho is 2 or 0. Nothing is broken. The trouble is that the meaning of 12 and 11 lives only in a comment. The six call and check sites have to agree by hand.

I'll name the codes in ParameterConfig, which already holds the extra keys these screens share (addOrWg, stockname, actorName). The names are SEARCH_STOCK_ACTIVITY and SEARCH_ACTOR_ACTIVITY. I could declare private constants inside AskStockActivity instead. But ParameterConfig is where other code already looks for shared identifiers, and putting the codes there keeps the stock/anchor pairing in one spot. I will keep the values 12 and 11. That way nothing about routing changes, and any other code that might still compare against the raw numbers keeps working. That is worth a quick search before I finish.

The same cleanup runs through related screens. LiveSearchActivity calls setResult(-1, intent), which only works because -1 is RESULT_OK, so it should say RESULT_OK. Without that, my RESULT_OK check is right but the sender stays cryptic. Other activities have the same kind of literal: the gallery request code 2, setVisibility(8) and setVisibility(0), and a Handler's msg.what = 3. Each gets a named constant or the framework's View.GONE and View.VISIBLE. Where a new constant is declared, its value has to equal the old literal.

For edge cases, a cancelled search must still leave the labels and stored ids untouched. That depends on keeping the RESULT_OK half of each condition exactly as it is. A test should open each search from both click paths and return a result. It should check that the stock result updates the first label and the anchor result updates the second, and that cancelling changes neither. It should also confirm the two constants are distinct and keep their old values.